In the member list page results, a member who has position permissions but no role permissions gets an empty combined role/position permission field, so the position text is lost. The combined field should show the position text alone in that case.

In the member list loop, after positionPermission and rolePermission are filled on each umcDycAllMemberBO, rolePositionPermission is built from them. If both are non-empty, it joins them with "、". If position is empty, it falls back to the role text, which may be null. But if position is non-empty and role is empty, the inner if has no else, so rolePositionPermission is never set. The comment above even says so. That branch is a plain gap, not a deliberate rule: the fallback is used for the role-only case but missing for the position-only case.

The fix is an else branch that sets rolePositionPermission to positionPermission, plus a comment update. I am keeping the nested StringUtils.isNotEmpty checks instead of rewriting them as a join, so the role-only and both-present behaviour stays exactly the same. A test should cover all four combinations: both present (joined with "、"), position only (position text), role only (role text), and neither (role value passed through, possibly null or empty).